Several exports fail in ways nobody notices. A LibreOffice conversion that fails, for example because the source document is missing, seems to come back as an empty file instead of an error. The vehicle-surveillance spreadsheet seems to misplace rows once there is more than one centre, circuit or delegation. The CSV export of situations should accept being called with no optional parameters and should skip an event whose nature is unknown instead of failing. Filtering a shared nature's fields for an export or a main courante must not strip sub-fields from the nature itself. Each case needs a regression test.

These are four separate export defects, and each needs a regression test in the export service test class. Most of the work is in choosing inputs small enough that the expected result is plain and can be stated with exact numbers. The fixes themselves live in other classes, and I have to check the current behaviour there rather than guess.

For the LibreOffice path, `DocumentConverter.convert` probably runs soffice and then returns whatever output file it finds, whether or not the process succeeded. A missing source therefore yields an empty or absent result with no error. The wanted contract is that a failed conversion raises an `IOException`. The test only works on a machine where soffice is installed, so I guard it with `assumeTrue`, checking the two usual executable locations. The input is a file name built from `System.nanoTime()` in the temp directory, so it cannot exist. The call asks for "pdf". The test calls `fail` if nothing is thrown and treats the `IOException` as the expected outcome. I prefer this to checking the returned file's length, because the point is that callers should not have to inspect the output to learn that something went wrong.

For the surveillance spreadsheet, `APSurveillanceVHExport` probably advances its row cursor per delegation or per centre without counting the rows already written for earlier circuits. A single-circuit fixture would hide that. I build two delegations, "Nord" and "Sud". Each has two centres, named after the delegation with 1 and 2, and each centre has two circuits suffixed a and b. Every circuit holds a single point. By the layout's arithmetic a one-point circuit takes 5 rows, a centre 10 and a delegation 20, plus one closing line. So "Nord1b" should sit in row 6, column 2, "Nord2" in row 11, column 1, and "Sud" in row 22, column 0. Pinning one cell at each nesting level catches an offset error at any level. I read the workbook back through `XSSFWorkbook` rather than comparing bytes.

For the CSV of situations, I call `exportSituation` with every optional argument null except the format "CSV" and the extension "csv". One situation holds two events copied from the "acc" nature. One of them is then recoded to "inconnue", which is missing from the referential. A plausible cause is that the export dereferences the parameter map or looks up the nature and hits a null. The expected output is the 99381 event quoted in the CSV and no trace of 99382. I decode the stream as windows-1252 because that is the encoding the export writes.

The field-filtering issue is one of aliasing. The filtering in `MetierCommun` probably removes restricted sub-fields from a `ChampMultiple` in place. Because natures are shared between exports and the main courante, that removal corrupts the nature for every later caller. My fixture is a `ChampTexte` "etat" set to "ouvert", plus a group holding "lieu" and a "motif" restricted to `etat=ferme`. The filtered group must keep one field, while the group inside the nature must still have two. The fix should copy the group before filtering instead of mutating it. Filtering a fresh deep copy at each call site would also work, but it is heavier and easy to forget somewhere. I need a test-visible entry point such as `getChampsFiltresTest` to reach the filter.

Beyond these, I need new imports for the champ and restriction types, the surveillance beans, `DocumentConverter`, `IOException` and `fail`. The sibling DAO and batch tests cover related fixes elsewhere and do not interfere with this file.